The vlog jobs test suite carries a test, searchSectionsKeepTheirRowKindsWhenTheSectionsChange, that has nothing to do with vlog jobs. It builds a sectioned adapter by hand and checks the view types it hands out for section headers when the sections are swapped. That ties the suite to the adapter's internals and to the discovery section classes. The suite should hold only vlog job behaviour, so this test and the references it alone needs should go.

Right now the test creates a SectionedRecyclerViewAdapter over an AppCompatActivity from Robolectric. It adds a CircleUserSection and a CircleSection and records the header view types at position 0 and at the first item past section 0. It then calls removeAllSections, adds only a CircleSection, and asserts that position 0 now reports the vlogs header type and not the users header type. Its comment ties it to I11. That is a claim about how the adapter assigns and keeps view types across section changes. It is not about the vlog screens the rest of this class drives, such as opening CircleUserInfoActivity with the creator's identifier.

I am dropping the test outright rather than rewriting it here. It belongs with the adapter or the search screen, and whether it is worth keeping elsewhere still needs a look. Keeping it in this class makes the suite depend on a library adapter's view-type numbering, so it could break when nothing about vlog jobs has changed.

Once it is gone, the imports for SectionedRecyclerViewAdapter, CircleSection and CircleUserSection are unused and come out too. Other imports it used, like ArrayList, List, BlogVideoItem, Robolectric, AppCompatActivity and assertFalse, are probably still used by other tests in the class, so I'll leave them and let the compiler flag any that aren't. The test just before it, which checks the started activity's class and identifier extra, stays as it is.